In the folder-scanning loop of VideoFolderRepo, the per-row locals read from the cursor for the resolution label have terse names (res, wd, ht). They are hard to read next to the surrounding code. Give them descriptive names without changing behaviour.

Inside the cursor loop, the code reads the resolution string, width and height into locals named res, wd and ht. It reads each one only when its column index is non-negative, and otherwise falls back to null or 0. The three values are passed straight to getResolutionLabel, and the result feeds the comma-joined, de-duplicated label list. The abbreviations make the call harder to scan, especially beside the longer names used elsewhere in the loop, such as videoFolderinfo and columnResolution.

I'll rename them to resolution, width and height. This is a pure rename, so the guards, defaults and call stay identical. I need to make sure the new names don't shadow or collide with another local or field already in scope in that method, which is worth a quick check. No other files reference these locals. Existing tests of the folder resolution labels should pass unchanged, and no new test is needed.